The home screen crashes when its async main-info result arrives after the fragment is detached or when the application isn't the expected type, and its subscription keeps running after the fragment is destroyed. It should fail quietly and stop its work on teardown.

When the main-info callback fires, the fragment writes latestVersion and latestVersionUrl onto the application using a hard cast, `activity?.application as AppBaseApplication`. If the fragment is already detached, activity is null, the safe call yields null, and the hard cast of null throws. The same happens if the application is some other class. Switching to `as?` with a safe-call assignment skips the write instead of crashing. Losing the version info in those cases is acceptable, since the screen is gone anyway.

The deeper cause is probably that the fragment's `subscription` outlives it, so callbacks arrive late. I'll unsubscribe in a new onDestroy, before calling super. onPause only stops the notification, and unsubscribing there would drop results across a simple pause and resume. I still need to check that `subscription` is always initialised by the time onDestroy runs. A test should destroy the fragment while a request is pending and verify that neither a crash nor a late callback occurs.